In the order payment success screen, the value read from the "type" intent extra sits in a local named `ref`. The name says nothing about what it holds and makes the Suning branch and the extra forwarded to the order detail screen harder to follow. It should have a name that says it is the payment type, with behaviour unchanged.

In `initView`, the screen reads the "type" extra with `Constants.SUNING` as the default and keeps it in `var ref`. It then compares it with `Constants.SUNING`. On that path the "see order" button becomes "完成" and finishes to `MainActivity` with argument 1. The value is also put unchanged into the `OrderDetailActivity` intent as "type". Because it is called `ref`, a reader has to trace it back to the intent to learn it is a payment/order type. `payType` says that directly. The same cleanup is happening elsewhere: `bean` in `BaseViewModel.getHomeFloor` and `dialog` in `HomeFragment`.

This is only a local rename. The extra key "type", the default value, the comparison and the forwarded key all stay the same, so there is no change in behaviour. I'll keep it as a `var` instead of making it a `val` so the change stays small, though nothing here appears to reassign it. I still need to check that no other use of `ref` in this method is missed, or the build will fail. No new test is needed. An existing check that the Suning default hides the second button and passes "type" through would still hold.